The code is cluttered with casts that add nothing, such as wrapping the result of AbsObjectWrapper.ConvertToWrapper in its own target type, or wrapping integer literals in (long) or (int). I want them gone so the logic reads clearly, with behaviour unchanged.

In the location tick, _coo.AddAll receives the result of AbsObjectWrapper.ConvertToWrapper(new List(), ...) cast back to List. Later, _jobj gets a similar result cast to JavaObject, and _proc.getObject() is first cast to java.lang.Object. ConvertToWrapper is probably generic and returns the type of its first argument, so those casts are redundant. The same kind of noise appears in the date helpers, where literals such as 2, 4 and 6 passed to _left, _right and _mid are wrapped in (long) or (int). Java widens an int literal to long on its own, so dropping those wrappers changes nothing.

I am only removing casts and leaving the arithmetic alone. Casts like (long) (_sf._val(...)) and (int) (_sf._len(_s)-12) actually narrow or convert a value, so they stay. I should confirm that ConvertToWrapper's signature really infers the wrapper type, or the code will no longer compile. No new test is needed beyond a successful build and the existing parsing of time strings like "07:45" still giving 465.